In the received-messages list, a circle join request has a deal button that does nothing when tapped, so there is no way to act on the request from that list. Tapping it should open the request for handling. Once the request has been handled, the list should refresh on its own so it shows the new state.

The fragment fills a recycler view from the `messages` list through `adapter`. It already registers one click handler above this spot, but `R.id.tvDeal` has none. There is a dedicated page for handling a circle application, `CircleApplyHandleActivity`, which has a `start` taking a context and the message. So I bind a child-click listener on `tvDeal` through `adapter.p`, which appears to be the adapter's child-view click hook; the name is unclear. The listener starts that page with `messages.get(position)`.

The request is handled on another page, so the list must learn about it. I could reload in onResume, but that would also reload on every return, even when nothing was handled. Instead I observe `EventKeys.CIRCLE_APPLY_HANDLED` on LiveEventBus, scoped to the fragment's lifecycle, and call `refresh()` when it fires. The handle page probably has to post that event carrying the MessageBoxBean, so that side still needs checking. A test should tap the deal button, handle the request, and confirm the list reloads with the request's updated status.